Several utility methods assign a value to a local variable only to return it on the next line. The static analyser flags this pattern, and it adds clutter. Those methods should return the expression directly, with their results and behaviour left exactly as they are.

In ClientUtils, getActualWidthHeight computes a rounded long into a local and returns it. getTabType does the same with the "cached" ternary. generateUniqueTabID does it with the UUID-plus-millis string. Each local is used once, right away. The fix is to return the expression itself. Evaluation order and types don't change: getActualWidthHeight still returns long from Math.round of a double, and getTabType still sends null or any non-"cached" value to NON_CACHED, because the constant is on the left side of equals. The existing comments stay, since they still describe the result.

The same pattern shows up elsewhere, so it makes sense to clean up the matching spots together: Chart.getChartTypeForPhantom, PaletteColorUtil, MD5's digest and convertToString, ChartUtils' range merges, and getChartStyleClip. I'm not going any further than that, because this is a pure refactor. Existing tests should keep passing unchanged. If I add anything, it would be a check that getTabType(null) still gives NON_CACHED and that the width conversion still uses 90 for "Column" and 100 otherwise.